The selection bar in the tree view falls out of step with the list below it. Tapping a header reloads that header's level but leaves the tapped header on the bar, so the bar still names a choice the user is about to make again. When a level comes from the cache rather than a fetch, no header is added, so moving forward through cached levels leaves the bar short. Going back to a product attribute level can also reload the deepest attribute instead of the one tapped. The bar should always name exactly the choices leading to the level on screen.

Right now the click listener on treeSelectionList keeps the header at the tapped position and removes every header after it, using a sublist of displayHeaders that starts at position + 1. It then rebuilds the adapter and reloads a level chosen by position: 0 brands, 1 categories, 2 models, and anything higher product attributes. The reload relies on selectedBrand, selectedCategory and selectedProdAttrId exactly as they stand, and none of them is reset here. Separately, updateProductSkuDetail is called only from the fetch callbacks, so the cached branches of showCategories, showModels and showProductAttributes show their rows without adding a header.

That causes three faults. First, the tapped header stays on the bar while its own level is shown again, so the bar says a choice has been made when the user is being asked to make it. Second, after going back, moving forward into a level that is already cached skips the header, so the bar loses entries for the rest of the session. Third, for product attributes, selectedProdAttrId still holds the deepest attribute reached, so tapping an earlier attribute header reloads the wrong children.

My fix starts by dropping the tapped header as well, so the sublist begins at position. The level shown again then has no header of its own, and the remaining headers are exactly the choices that led to it. Next, I make every cached branch call updateProductSkuDetail, just as the fetch callbacks do, so forward navigation adds headers whether or not a request is made. That brings a catch. On the back path, headerKey and headerValue still describe the deepest tap, so a cached reload would put that stale header back. To prevent that, I point headerKey at displayHeaders.get(position - 1) and headerValue at its value in selectionHeaders whenever position > 0. Because selectionHeaders is a keyed map that keeps insertion order, putting the last header again changes nothing. I prefer this to keeping the old rule of "no header on cache" plus special cases, because there is then one path for adding headers rather than two that behave differently.

For positions above 2, I set selectedProdAttrId to that header's value. That is the model's value at position 3 and a parent attribute's value beyond it. I also set isSubProductAttr to position > 3, so position 3 loads the model's top-level attributes and deeper positions load children. This assumes header values are the ids used as keys in productAttributesHomeListMap, which is probably true given how the headers are built, but it still needs a look. Categories and models reload from selectedBrand and selectedCategory, which the remaining headers name, so they need no reset.

For edge cases: at position 0 no header remains and headerKey is left alone. Whether showBrands calls updateProductSkuDetail on its cached path still needs checking, because a stale header could reappear there. The fetch paths on the way back will also call updateProductSkuDetail with the reassigned headerKey, which is harmless for the same reason the cached put is. I also update the comments on the listener, on updateProductSkuDetail and in the three show methods to match the new behaviour.

A test should navigate brand, category, model and two attribute levels, then tap each header in turn. After each tap, the bar length should equal the tapped position and the list should show that level's rows, checked once with cached data and once with fetched data. Going forward again through cached levels should add one header per tap. Tapping the first attribute header after reaching a sub-attribute should show the model's top-level attributes with isSubProductAttr false.